Fragments get their view binding through a delegate called `newBackPressedCallback`, a name that suggests back-press handling and misleads anyone reading or adding a screen. Binding declarations across fragments should read plainly as view binding, with screen behaviour unchanged.

In `InformationFragment` the binding property is declared `by newBackPressedCallback(this)`, and other fragments use the same extension with `this`, with no argument or with an explicit type parameter. The delegate only supplies a view binding; it has nothing to do with back-press callbacks, so the name is misleading. I'm replacing it with a `viewBinding()` delegate from the same `ext` package and updating each import. That means renaming rather than adding a parallel helper, so the confusing name doesn't linger. This fragment and `JobDetailMapFragment` are the only ones of these passing `this`, which the new call does not need. I still need to confirm that the extension infers the fragment as its receiver.

Every other fragment using the old name has to change in step, including those with the typed form `viewBinding<T>()`. The extension's definition also changes, and I should search for leftover callers. A test should check that `binding` inflates correctly in `onViewCreated`, for example that `toolbar` is reachable, and that it is cleared or unusable once the view is destroyed, if the old delegate did that.